Several test classes each carry their own private helper that turns a hex string into a byte array. H264Test has one called h, and CodecInfoTest has a private hex. The bodies are the same. This duplication means any fix or behaviour change has to be made in more than one place, and new tests tend to copy the helper again. I want a single shared hex-to-bytes helper in the common test support class that every test uses. Test behaviour and assertions must stay exactly as they are.

Right now H264Test defines a static method h(String) that allocates a byte array of half the string's length and parses each pair of characters as a base-16 byte. It uses this everywhere it builds test input: the AVC config tag and frames in play, the truncated config, the SEI payload added through msgs.addMessage, the start-code mix input, and the extractFrameType inputs. CodecInfoTest has a private hex(String) with the same loop. The two copies exist only because each class grew its own. TestHost is already the shared support class that these tests import, so it is the natural home for one public static hex(String) with that same body.

The name is a small wrinkle in H264Test. It already has a static hex(byte[]) that goes the other way, encoding bytes to lowercase hex through BufferUtils for comparisons. I could add a static import of TestHost.hex there. In that case Java overload resolution would not pick the right method by argument type, since a local method named hex shadows the imported one by name. Within the class's own scope the member hex(byte[]) would win, and calls passing a String would then fail to compile. I'd rather avoid that. In H264Test I'll call TestHost.hex(...) qualified and leave the local hex(byte[]) alone. CodecInfoTest has no competing hex method, so a static import of com.lanteza.wms.TestHost.hex works there, and its existing calls like hex(tags[i]) stay unchanged.

The behaviour must match exactly. The shared method keeps the same parse: length/2 bytes and Integer.parseInt on each two-character substring, cast to byte. An odd-length string still drops the last character, as both old copies did. Uppercase and lowercase digits both parse as before. Nothing about error handling changes, and an invalid digit still throws NumberFormatException. Because the code is moved and not rewritten, every expected value in the assertions stays valid. That includes the 15-byte IDR input length passed to extractFrameType and the expected fixH264VideoNALLenStartcodeMix output.

Beyond the three files, other test classes in the project probably have similar private helpers of their own. Those still need a look, though folding them in can come later. TestHost must keep the new method public static so classes in other packages, such as com.lanteza.wms.media, can reach it.

No new test is strictly required, since the existing H264Test and CodecInfoTest cases exercise the helper heavily. Their continuing to pass is the check that the move didn't change any byte. If I wanted to pin the helper directly, a small assertion would do: a known string such as "000002" should decode to the three bytes 0, 0, 2. I could also check that a high byte like "ff" comes back as -1, which confirms the cast to byte still wraps values above 127.